The increment listener for the package count reaches into the detail screen through static helper calls on DSimpleDetailPickup to read the maximum and to refresh the buttons. The listeners should use the detail object's own state and behaviour instead, so the screen's logic stays in one place and is easier to follow.

Today IncrementClickListener reads the field, adds one, and caps the result at DSimpleDetailPickup.getMaxPackages(detail). It then writes the value back and moves the cursor to the end. Last, it calls DSimpleDetailPickup.refreshButtonStates(detail, p). Those static helpers take the detail instance and forward to its data, so the listener is coupled to static plumbing when it already holds the object. I want the listener to read detail.maxPackages directly and to call detail.updateButtonStates(p). DecrementClickListener gets the same treatment with detail.minPackages, and NoteSuggestionClickListener reads detail.wordSuggestions. That means the detail class has to expose those fields and the instance method to these listeners. The static helpers probably become unused and need a look.

I am not changing the behaviour. The cap stays a strict greater-than check, so a count of 10 with a maximum of 10 still stays 10. The cursor handling and the button refresh order stay the same. A test should pin down both cases: a value below the maximum goes up by one, and a value at the maximum stays at the maximum. In both cases the button states should refresh with the final value.